The wrapper views that host a validating edit text expose the inner field under a different name at each call site: input, inputView, validationView, wrappedCustomEditTextView, customTextView. Validation is also called inconsistently, through validate() in some places and isValid() in others. The field should have one consistent name, with one way to check validity, so screens read alike.

In the security questions adapter, validating the answers loops over the holders and calls answerField.input.validate() on each. The binding code attaches a GenericValidator built from a ComparisonRule through answerField.input.setGenericValidator(gv) and then calls refreshEditText(). Other screens reach what looks like the same inner editor under other names. The quick-request and term-deposit forms even call validate() while the credentials screen calls isValid(). The wrappers probably declare the field differently, which is the real cause. I am settling on a single name, customEditText, and on isValid() as the check. Adding aliases would keep the confusion alive.

Here the change is just swapping both accesses, and allValid should still be set to false when an answer fails. One thing still needs a look: whether isValid() does the same as the old validate(), including showing the error on the field. If it only reports a result, the users who get error feedback could change. Every other caller of the old field names has to be renamed along with this one, or the build breaks. A test should check that an empty answer still fails validation and a filled one passes.